The class that holds the inbox's shared SoundInfo constants is named InboxEvent. That reads like an event-bus message, and the project already posts real events such as DismissCardEvent. Callers like the opener's flick-sound list should name a class that plainly holds inbox sounds.

Today the opener fills its master list of flick sounds in onCreate from InboxEvent.FLICK_AWAY_1 through FLICK_AWAY_4, and unusedSounds is refilled from that list. The holder class has only static SoundInfo constants, each pairing a raw resource with a float, plus a getReceivedSounds() accessor. It has no event behaviour, so the name misleads anyone reading code next to EventListener and EventBus. I am renaming the class to InboxSounds rather than moving the constants into each consumer, because many places share them: icon view, close listener, reply fragments, the send-done runnables and BaseMessageFragment.

The rename changes only references. The same four constants go into flickSounds in the same order, and the RequestScheduler setup is untouched. Every other reference in the project also has to be updated, including ones in files I have not opened yet, or the build breaks. The compiler is the real check here. A test could still confirm the flick list holds four distinct sounds.